The appointment date/time screen's store-availability operation in AppointmentSelectDateTimeViewModel exposes its result as a read-only list. The screen needs to adjust the returned store availability entries after loading them, so the operation's result type must allow changes to the list.

Right now getAppointmentAvailabilityForStoresRxOp is declared as an RxOperation from StoreItem to List<AppointmentStoreInfo>, built with RxOperation.createSingle and driven by getAppointmentAvailabilityForStoresUseCase.execute with the store number and zip code. Whatever consumes this result only sees a Kotlin read-only List. Any code that wants to add, remove or reorder AppointmentStoreInfo entries has to copy the list first or cast it. I want the operation itself to carry MutableList<AppointmentStoreInfo>.

I'll change both the property's declared type and the createSingle type argument so they agree. The use case's return type has to produce a MutableList, or the lambda won't compile. I still need to check whether execute already returns one or needs a conversion. I also need to look at the subscribers of this operation to make sure nothing depends on the narrower type. A test should confirm that the emitted list can be modified, and that its contents still match what the use case returns for a given store.